The observer that starts a job when a lifecycle reaches its start event and stops it at its stop event is written against types with unclear names: the interface, the event, the holder slot, the job, the continuation and the lock. It cannot be registered as a normal lifecycle observer, and a reader cannot tell what it does without tracing each of those types. It should use the standard AndroidX lifecycle and kotlinx coroutines types and keep its behaviour: launch on start, cancel and clear on stop, and resume the waiting continuation on destroy.

Today `LifecycleJobObserver` implements `kn4`, and its callback `c(on4, dn4)` compares the incoming event with `startEvent` and `stopEvent`. On the start event it launches `qm(flow, action, null, 6)` through `DimensionUtils.launch` on `scope`, stores the result in `jobHolder.b`, and returns. On the stop event it casts `jobHolder.b` to `l84`, calls `a(null)` on it if it is not null, and then clears the slot. After that, any event that did not return early is checked against `dn4.ON_DESTROY`, and in that case the continuation is resumed with `j68.a`. The behaviour is right. The problem is the types: they are opaque, and the class does not fit the standard observer contract.

I am mapping each type to the real one it plays. `kn4` becomes `LifecycleEventObserver`, and `c` becomes `onStateChanged(LifecycleOwner, Lifecycle.Event)`. `dn4` becomes `Lifecycle.Event`, `b96` with field `b` becomes `Ref.ObjectRef` with `element`, `gd0` becomes `CancellableContinuation`, `jc5` becomes `Mutex`, and `l84.a(null)` becomes `Job.cancel(null)`. I could keep `kn4` and add an adapter around it, but that adds a layer for no gain. Implementing the interface directly lets a `Lifecycle` call the observer itself. `j68.a` and `qm` keep their unclear names.

The control flow must stay exactly as it is. If the start event is `ON_DESTROY`, the early return means the continuation is never resumed. If the stop event is `ON_DESTROY`, the job is cancelled and cleared first, and then the continuation resumes. A stop that arrives with no stored job skips the cancel and still clears the slot. `qm` kind 6 must now take the lock as a `Mutex` and run the action while holding it, so one run ends before the next one starts. `StopInputCanceller` moves to the same observer interface in the same step. Every place that constructs this observer also needs a look, since it must now pass these types.

A test should register the observer on a `LifecycleRegistry` and drive it through start, stop, start again and destroy. It should check that a job is stored on start, that it is cancelled and the slot set to null on stop, and that the continuation is resumed on `ON_DESTROY`.